In the message list screen, each row has a slide-out menu whose last action is 删除 (delete), but tapping it does nothing. Tapping delete should remove that message, so users can clear messages they no longer want to see.

Right now getDataBindingConfig builds the MessageListAdapter inline inside addBindingParam and passes it only a layout id and this::onMessageClick. That callback is wired to nameText. Nothing is wired to the row's replyText view, which is the delete entry in the slide menu, so the tap goes nowhere. I am giving replyText its own click handler in the adapter. It forwards the view id, the item and the adapter position to mOnItemClickListener. In the activity I create the adapter as a local variable and set an item click listener on it. When viewId matches R.id.reply_text, it calls viewModel.deleteMessage(position, message.getId()). Matching on the view id leaves room for other row views later, without adding a new callback type. MessageHomeActivity also handles clicks through setOnItemClickListener.

deleteMessage on the view model probably still needs checking. It must delete by id, then drop the row and notify the adapter at that position. The position also has to stay valid if the list refreshes while the delete is in flight. A test should check that tapping delete calls deleteMessage with that row's position and id. It should also check that tapping nameText still goes to onMessageClick and does not delete anything.